The app-start test doesn't prepare the in-test billing store before launching the app and initializing in-app purchases. It can run against leftover state from other tests, with no products priced and no key configured. It should start from a clean store that sells remove_ads and coin_pack, so the startup check stays reliable.

Right now `start()` resets `ShadowIAP`, takes the platform from the `platform` property (default "ANDROID"), and lists remove_ads and coin_pack as products. It then builds `AppActivity` and calls `IAP.initIAP()`. With `BillingClient.Builder` shadowed to build a `PlayStore`, the billing client the app gets keeps its state in statics: `catalogue`, `sold`, `available`, `paying` and `last`. Without a reset, whatever another test left there, such as `available = false` or a filled `sold` list, could carry into this run. An empty catalogue would also mean the two listed products have no price.

I'll repeat the setup that `AndroidIAPImplTest` uses rather than pull it into a shared base. That keeps this smoke test self-contained. It calls `PlayStore.reset()` first, then puts "$1.99" and "$0.99" into the catalogue and sets `ShadowIAP.publicKey` from `PlayStore.publicKey()`. That method declares `throws Exception`, so `start()` must declare it too. `paying` stays false after the reset, which is fine because this test doesn't purchase. When the platform isn't Android, this setup probably just goes unused, but that still needs a look.